When the panel answers the app-DNS request with a redirect, the new panel base URL is taken from the Location header by cutting at the first "api". A host that contains "api" in its name then gets cut too early, which stores a broken base URL. Only the "/api/" path segment should mark the cut.

Right now getDNSFromPanel splits the Location header with the plain regex "api". Every occurrence counts, including ones inside the hostname or inside longer words. The leading piece, probably the first element of the split, becomes AppConst.SBP_PANEL_BASE_URL. So if the redirect host starts with "api.", the stored base is just the scheme, and every later panel call goes to the wrong place.

I want the split to match "api" only when it is a full path segment, with a slash on each side. I'll use a lookbehind for "/" and a lookahead for "/" instead of putting the slashes into the pattern. That way the slashes are not consumed, the leading part keeps its trailing slash, and the stored value stays a proper base URL. Trailing empty pieces are still dropped as before. A Location ending in "/api" with no following slash will no longer be cut at all, which I accept. A test should redirect to a host whose name contains "api", with an "/api/..." path. It should then check that the stored base URL is the host root with its trailing slash.